When the company is refetched from the server and its subscription status has changed, the app never notices the change. The role and selection that depend on that status stay stale until something else resets them. A change in subscription status between fetches should be detected and acted on.

In getCompany's doOnNext, mCompany is set to the fetched company before updateRole(company) is called. Inside updateRole, subscriptionStatusUpdated compares mCompany.subscriptionActive with company.subscriptionActive. By then both refer to the same object, so the comparison can never differ and the flag is always false. The fix is to keep the previous mCompany in a local before overwriting it, pass that into updateRole, and compare it against the new mCompany. I prefer this to moving the assignment after updateRole. The rest of updateRole reads mCompany as the current company, including the null check that triggers a refetch, so that must keep seeing the new value.

On the first fetch, previousCompany is null, so the flag stays false, which seems right. I still need to check whether anything else calls updateRole and what it passes. A test should cover three cases: a fetch that flips subscriptionActive between two responses sets the flag, two fetches with the same status leave it unset, and the very first fetch leaves it unset.